Product reviews on the detail page show the reviewer's avatar, name, rating and text, but never when the review was written, so the time field stays blank. Each review row should show its date and time, so shoppers can tell recent feedback from old.

ProductComment parses each comment's order id, uid, rating, nickname, avatar and content from the JSON, but it ignores the "add_time" field. That means ProductCommentView has nothing to put in its time text view. I'll read add_time the same way mRating is read, with JsonUtil.getInt and an explicit default of 0, so a missing field never breaks parsing. I'll expose it through a getter named in the class's existing getm* style and update the class comment, which lists which fields get explicit defaults. I'm keeping it as a raw int of seconds and not formatting it here. Formatting is a display concern, and the view can choose its own pattern.

In the view, I have to multiply by 1000L before building a Date so the value is in milliseconds and the product doesn't overflow an int. One edge case: a default of 0 will show the epoch date. A test on the detail page should check that the first review row's time text equals the formatted string of a known add_time.